The chart test code calls the charting and lifecycle libraries through short, opaque names. It uses data set types called h and m, candle values read through j(), h(), i() and g(), and LiveData values read through d(). These names say nothing about what they return. That makes the test hard to read and review, and it breaks as soon as the code is built against the libraries' real public API. The test should use the libraries' documented class and method names, the same way the surrounding chart code does, and it should still check the same open/high/low/close values, moving-average lines and messages.

The test in ChartTest loads a chart through ChartViewModel. It polls until either the candle data or the message is set, trying up to 250 times with a 10 ms sleep and an idle call on each pass. It then inspects the CombinedData on the chart. The candle data set is typed as h and each CandleEntry is read through j(), h(), i(), g(). The assertLine helper takes an m, and LiveData is read through d(). Elsewhere in the same code base, ChartViewModel, CandleMarkerView and CandleRepository are moving to ViewModel, MutableLiveData, CandleDataSet, LineDataSet, MarkerView, getOpen()/getHigh()/getLow()/getClose(), setValue() and getValue(). Once they move, the test's short names no longer match anything it touches, so the test has to follow.

The mapping can be read off the model code. In movingAverage, "Open" uses j(), "Close" uses g(), "High" uses h() and "Low" uses i(). So the test's array {j, h, i, g} is really {open, high, low, close}, which fits the O/H/L/C order of CANDLES. The getDataSetByIndex(0) results become CandleDataSet and LineDataSet, and d() on LiveData becomes getValue(). I am keeping the test's structure exactly as it is: same loop bounds, same expected request string "POST gid=7&gtype=3", same "No Chart Data Found.." message. The only thing that changes is the names, not the behaviour under test.

One point needs care. getDataSetByIndex on the candle and line data has to return the concrete set types, or else the assignments need casts. I believe CandleData and LineData are typed on those sets, but that is worth confirming when compiling. Any imports that are no longer used should go, and I should check the rest of the test file for other leftover short names. Other tests and production files may also still need the same renaming.

What the test should continue to pin down: the candle count equals CANDLES.length; each entry's open, high, low and close match exactly, with zero tolerance; each moving-average line has CANDLES.length − length + 1 entries, with x starting at length − 1; and the no-data path surfaces the message through getValue().